The system table that reports available table types is hard to read. Its two column definitions give the SQL type as a bare literal 12, so a reader must remember what that number means in JDBC. The row-building method uses terse names for its parameters and locals (ds, cmd, InputParmLst, type, vType, tt), which hide what each one holds, especially the distinction between table types and view types. I want the class to read clearly while producing the same metadata and the same rows: a Name and a Type column, one row per table type and one per view type.

Right now the SystemTableTypes constructor declares two columns, Name and Type, each passing 12 as the SQL type code with length 50. In getRows the code starts with default arrays of "TABLE" and "VIEW". It looks up a TableTypes extension through the connection's ExtensionHost under ConnectionProperty.CustomizedTableTypeExtension. If that extension exists, it replaces both arrays with getTypeNames() and getViewNames(). It then emits one row per table type labelled "TABLE" and one row per view type labelled "VIEW". None of this is wrong. The trouble is only that the literal 12 and names like vType and tt make the intent easy to misread.

The magic number has a standard name: 12 is java.sql.Types.VARCHAR. I'll import java.sql.Types and use that constant in both ColumnDefinition calls. The value passed stays the same, so column metadata is unchanged. For getRows I'll rename the parameters to context, command and parameters. I'll rename type to tableTypes, vType to viewTypes and tt to customTypes. I'm deliberately not restructuring anything else. That means no generics on the raw List and Vector, no merging of the two loops into a helper, and no change to how ExecuteResponse rows are built. Those would widen the change beyond readability and raise behaviour risk for no gain. Renaming a parameter of an @Override method doesn't affect the signature, so callers and the base class SysTableBase need nothing.

Edge cases stay as they are. If the extension is absent, the defaults apply. If it returns arrays, whatever their length, the loops iterate over exactly those. A null return from getTypeNames or getViewNames would still fail in the loop as it does today, and I'm not changing that here. The cast chain through ConnectionWrapper to ExtensionHost is kept verbatim, only with the new variable name.

A test should confirm the output is identical before and after. Both columns should report a SQL type equal to Types.VARCHAR. Without a customized extension there should be exactly two rows, ("TABLE","TABLE") and ("VIEW","VIEW"). With a stub TableTypes extension supplying custom names, there should be one row per supplied name, in order, with the correct TABLE or VIEW label.